When the main alarm feature is switched off, most labels on the main screen turn to the disabled grey. The battery alarm percentage label stays in its normal colour, so it looks active when it is not. It should grey out like its neighbours.

In MainActivity, the branch that handles the disabled state sets the text colour of several labels to R.color.colorDisabled. These include tvStartTime, tvEndTime, tvDisableAlarmDependsOnBatteryPowerLevel and the tvNormalModeAlarm, tvVibrateModeAlarm and tvSilentModeAlarm labels. tvBatteryAlarmOnPercentage is not in that list, so it keeps its enabled colour. The view is probably new or was missed when the greying was written. The fix is to set its colour in the same block, right after the related battery-level label, using the same getResources().getColor call so it matches the others.

The opposite branch, which puts back the enabled colours, probably needs the same label added too. Otherwise the label stays grey after the feature is switched back on. I still need to check that, and whether the view is bound in onCreate so it is not null. A UI test should switch the feature off and on and check that this label's colour follows its neighbours both times.